The order tests share screen helpers in a tangled way. OrderDetailsTest defines helpers for starting the order screen, reading a text, tapping, picking from an action sheet, faking an installed app and checking a dial intent, and other tests reach into it for them. It also reaches into OrderListTest for its row helper. Starting a screen means naming its class again even though the intent already names it. I want these helpers in the shared test bases, with one way to start a screen from its intent, so test classes stop depending on each other.

Today OrderDetailsTest carries a block of static helpers at its bottom. details(id) builds an OrderDetailsNewActivity intent and waits until order_number_tv has text. text(a, id) reads a TextView. tap(v) clicks and idles the main looper. idle(millis) moves the looper clock. pickInSheet(position) finds the ListView inside the latest dialog through a private recursive findList and clicks a row. install(packageName) registers a fake PackageInfo, and assertDial checks an ACTION_DIAL intent. The class itself calls OrderListTest.item to get list rows. Screens are started with OrderSupport.start(Class, Intent), which repeats the class the intent already names.

The root problem is where these helpers live. A test class is the wrong place for code other tests use: the order tests end up coupled to each other, and the same ideas (tap, click, reading texts, finding a list inside a dialog) get written more than once across the suites. I'll move the generic pieces, meaning starting from an intent, reading text, tapping and finding the sheet's list, into AppTest. The order-specific pieces, details, item, pickInSheet, install and assertDial, go into OrderSupport, which every order test already extends. Then OrderDetailsTest only calls inherited helpers and drops the imports it no longer needs: PackageInfo, Looper, ListView and Duration.

For starting screens I'll add a generic start(Intent) to AppTest that resolves the activity class from the intent, the same way startNext already does through classOf. startNext can then simply delegate to it. I prefer this to keeping start(Class, Intent) because the class argument adds nothing and can disagree with the intent. The cost is an unchecked cast to the caller's type: if a test assigns the result to the wrong activity type, it fails with a ClassCastException at that line. That is an acceptable failure in a test. Calls like start(asked.intent) for MyAddressActivity and start(complain) for FeedBackActivity read more plainly this way.

There is a naming clash to handle. BookingBase has its own tap that dispatches real down and up MotionEvents, so a view that is not clickable ignores it. The shared tap instead calls performClick and idles the looper. These behave differently, so I'll rename BookingBase's version to touch rather than let it shadow the shared one. BookingBase's click(View), which clicks and then runs the looper for 100 ms, probably moves up to AppTest as well. Its callers and the tests that used OrderDetailsTest.details, tap or install still need a look, so they resolve to the inherited helpers without surprises. The same goes for latestPopup, which leaves OrderSupport and should now come from AppTest.

The item helper keeps its meaning in OrderSupport: it scrolls to the position, runs the looper for 100 ms, and returns the view holder's itemView. pickInSheet keeps its behaviour, a row click on the latest dialog's list followed by an idle, but it now finds that list through a shared lookup instead of the private findList. details keeps its wait on order_number_tv. install now gets the application through app() rather than RuntimeEnvironment; that is probably the same object, but I'll confirm it.

This is a test-only refactor, so success means the order, booking and address suites pass exactly as before, with no assertion weakened. The spots worth watching are the review flow, which relies on item clicks toggling labels, the address picker finishing after a row click, and the sheet-driven tests that use pickInSheet, since those exercise the relocated helpers most directly.